The stored tools auth card counter falls back to a hard-coded 4 when nothing has been saved yet. That default can drift from the counter's real maximum defined in the core model. The first-run value should always match that maximum.

Right now the counter getter in ToolsAuthCardCounterRepositoryImpl reads "ToolsAuthCardKey" from SharedPreferences with a literal 4 as the fallback. The setter writes the same key. That fallback is what every fresh install sees, and it quietly duplicates a limit that belongs to the counter model. If the maximum ever changes in the model, new users would still start at 4, and the logic that counts down or caps the value could disagree with what storage returns.

I want the default to point at ToolsAuthCardCounter.MAX_COUNTER from the core models package. That needs a new import and nothing else, and I am leaving the key string alone. I am not adding a local constant or a copy of the value, because that would just be another duplicate. Storing the default on first write would also be worse, since it would freeze a value that might change later. Anyone who already has a saved value keeps it. It is worth a quick check that MAX_COUNTER currently equals 4, so existing behaviour stays the same. A test should pin down that an empty preferences store returns MAX_COUNTER and that a written value reads back unchanged.